When a user leaves the Self tab of the services section, or the My Brokerage screen, before the brokerage request returns, the late answer is still delivered to the departed screen and fills its list or amount. Requests still in flight should be dropped when their screen goes away, so a destroyed view never receives results.

Right now ServicesSelfPresenterImpl subscribes to the files and statement calls with Observers whose onSubscribe does nothing. The Disposable is thrown away, so once a request is started nothing can cancel it. If the fragment goes away first, the response still arrives through onNext and calls into ServicesSelfView. I'll collect each Disposable in a CompositeDisposable field and add an unsubscribe() method on the ServicesSelfPresenter interface that clears it. I'm using clear() rather than dispose() because MyBrokerageFragment's view can be recreated by the same presenter, and dispose() would make the composite reject every later subscription.

The callers differ. MyBrokerageFragment makes its request in onCreateView, so it unsubscribes in onDestroyView. ServicesSelfFragment reuses its view while the fragment lives, so it unsubscribes in onDestroy, and it needs a null check because the investor tab has no presenter. Tests should hold the stub server response until the activity is destroyed, then release it. They should assert that the statement RecyclerView has no adapter, that the no-data text stays empty, and that the brokerage amount stays blank.